Find-my-phone events from the band should reach the app through the same shared connectivity listener cache that the music-control session uses. Today this lambda builds and registers its listener through a separate path instead. Both features should share one consistent registration mechanism, and the listener must always be removed when collection stops, including on cancellation.

FindMyPhoneLambda builds its listener with AppHelpers.createMessageListener, passing device.identifier and an ActivityMessageHandler(channel, 1). It registers that listener as "findMyPhone" on feature.messageListeners. It then emits from a conflated channel and unregisters in a finally block. The music-control session is moving to a direct ActivityMessageListener that is added to and removed from ConnectivityHolder.cache. I want find-my-phone to match it, so that both band callbacks live in a single place.

I'll construct ActivityMessageListener(device.identifier, ...) directly. The channel gets wrapped with l(...) before it goes to ActivityMessageHandler, which is how the music session hands its channel over now. The handler variant stays 1 for find-my-phone, while music uses 6. The try/finally structure stays as it is, so cancellation still removes the listener. The conflated channel stays too, so a slow collector only sees the latest message. The AppHelpers import goes away. What the l wrapper actually does is unclear to me, so I still need to check it. A test should check three things: the listener is added to the cache while collecting, it is removed after normal completion, and it is removed after cancellation.